Several screens show their toasts and request the notification permission through single-letter method names such as `j`, `l` and `b`. These names say nothing about what they do, and they are not the names the toast library and the activity-result launcher document. The calls are also inconsistent: one call site already uses the readable factory but still ends with the short show call.

Every place that shows a styled toast or launches the permission request should use the libraries' documented public methods. The app should keep behaving exactly as it does now: the same messages, durations and styles, and the same permission prompt on Android 13 and later.

Today each styled toast but one is built with `StyleableToast.j(context, text, duration, R.style.CustomToastStyle)` and then displayed with `.l()`. In `requestNotificationPermission`, on `TIRAMISU` and later, when `NotificationManagerCompat` reports notifications disabled, the permission array for `POST_NOTIFICATIONS` goes to `permissionLauncher.b(...)`. Nothing about `j`, `l` or `b` tells a reader that these are a factory, a show call and a launch. The call in `PurchaseHoldActivity` mixes the two forms, `makeText(...).l()`. That mix suggests the readable names are already available on the same type, so the short ones are the odd ones out.

The need is consistency and readability against the published API. I will use `StyleableToast.makeText(...)` followed by `.show()`, and `permissionLauncher.launch(...)` for the permission request. I considered adding a small helper that wraps the toast with the fixed `CustomToastStyle`, since nearly every call repeats it. But `RegisterOrLoginActivity` already has its own `showToast`, and folding everything into a new helper would grow the change beyond a rename. I keep the one-for-one substitution so that each call site stays easy to verify.

The arguments must stay exactly as they are. In `MainActivity` that covers several paths. The email-confirmation success path shows the toast before reading `sessionManager.x()`. A second success path shows it after logging the associate-mail event and before `openMainTab(R.id.walletTab)`. The deep-link branches show `app_not_logged_in_with_op` when `sessionManager.A()` is false. The back-press handler shows `app_back_twice_to_exit` using `this` rather than `applicationContext`, then clears `exitPending` after 2000 ms. `RegisterOrLoginActivity` passes a literal `1` as the duration, and I leave that value alone. `InputEditText` can pass a null message when `error` is null, but it only gets there when `hasError` is true. Whether the renamed factory tolerates a null text is probably the same as before, since it should be the same method; still, it deserves a look.

The other opaque names in these paths are `sessionManager.x()`, `sessionManager.A()`, `com.microsoft.clarity.uz.a.f`/`.p` and the class's own `com.microsoft.clarity.xy.a` interface. They are outside this task and I leave them untouched. Changing them would blur what this change is about.

The same substitution has to happen everywhere the short toast calls appear. That includes `EditProfileActivity`, `UploadMediaFragment`, `InputEditText`, `RegistrationActivity`, `AcquireFlowActivity` (three self-redeem branches), `PurchaseHoldActivity` and `RegisterOrLoginActivity`. A project-wide search for the old forms should come back empty when I am done, including Java files where a stray space before the parenthesis, as in `EditProfileActivity`, could hide a match. I also need to confirm that the `permissionLauncher` type exposes `launch` for an array input, which it should as an activity-result launcher for multiple permissions.

For tests, the build compiling cleanly is the first check. Beyond that, a Robolectric-style test could open a deep link while logged out and assert that the latest toast carries the `app_not_logged_in_with_op` text. A back-press test could assert that one press shows `app_back_twice_to_exit` without finishing, and that a second press within the window finishes the activity. On an API 33 configuration with notifications disabled, a test should assert that the launcher receives exactly `POST_NOTIFICATIONS`. With notifications enabled, or below that API level, it should assert that no request is made.